In the chat input, typing "@" opens the member picker, and picking a member puts "@name " into the text. That inserted text contains "@" itself, so the picker pops up again straight away. Picking a member should insert the mention once, with no second picker.

The TextWatcher on inputView.inputEditText checks the newly inserted range in onTextChanged. If that range contains "@", it opens a CallMemberDialog. On a positive click with a String, it swaps the typed "@" for "@$any ", pushes the result through inputView.setInputText, and puts the cursor just after the name. setInputText probably replaces the whole text, so the watcher fires again. This time the new range is the whole replacement string, which contains "@", so a second dialog opens.

The smallest fix is a guard inside the watcher object: set a private `replacing` flag around the setInputText call and skip the "@" check while it is set. This depends on setInputText triggering onTextChanged synchronously, which it likely does. I could remove and re-add the watcher instead, but the anonymous object has no handle, so a flag is simpler. The setSelection call stays after the guard, since it does not change the text. A test should type "@", pick a member, and check that exactly one dialog opens and the text reads "@name ". Typing "@" normally must still open the picker.